When the index is 2, the transforming flow does not map each recording session to its video id the way the other indices transform their upstream values. The VideoIdFlow branch should wrap the upstream flow and emit video ids to the downstream collector, and the class documentation should say what index 2 does.

Today TransformingFlow dispatches on index. Cases 0, 1 and the else branch each wrap the downstream collector in a collector class and have upstream collect into it. Case 2 handles VideoIdFlow as though it were one of those collectors and passes the downstream collector into it. The name VideoIdFlow suggests it is a Flow that wraps a source flow, not a collector. The fix follows from that: build VideoIdFlow from upstream and collect it into the downstream collector, so its mapping of recording sessions to video ids actually runs. I probably should confirm that VideoIdFlow's constructor takes a Flow and that it implements Flow.

Cases 0, 1 and else stay as they are. Every index outside 0 to 2 still uses VideosMapNotNullCollector. I am adding a note to the KDoc saying that index 2 maps each recording session to its video id. A test should pin down that index 2 turns upstream recording sessions into their ids in order. Another test should check that upstream is collected only once through VideoIdFlow.